In the favorite running-activities list, the status label sometimes keeps the wrong color or background after scrolling. A row recycled from an item that showed a status still carries that styling when its new item should have the default look, for example when the current time exactly equals the start or end time and no status applies. Each row's status label should always match its own item.

The adapter reuses row views through a ViewHolder. In getView, it compares nowTime against startTime and endTime with strict comparisons and then sets the status label's text color and background for whichever case applies. The comment notes that a time exactly equal to the start or end sets no status. In that case, and in any branch that does not touch the styling, the label keeps whatever color and background the recycled view had from its previous item. The fix is to reset the label to its default styling before the branching.

I could hard-code a default color and background resource, but that would copy whatever the layout defines and drift out of sync with it. Instead, the ViewHolder constructor can capture statusView.getTextColors() as a ColorStateList and statusView.getBackground() as a Drawable, while the view is still fresh from inflation, and restore both each time. I'll use setBackgroundDrawable to match the existing API level, and that needs the ColorStateList and Drawable imports. A test should bind a row with an active status, rebind it to an item whose time equals the start or end, and check that the default color and background come back.